The restart lambdas in the compose layer, including DelegateContent, NoteEditorHost, NoteCardContent and NoteEditorBody, are typed against the project's own functions.UnaryFunction, BinaryFunction and TernaryFunction interfaces. They already extend kotlin.jvm.internal.Lambda and use Kotlin's Function0. That mix means Kotlin-side code cannot treat these objects, or the content blocks and callbacks they hold, as ordinary Kotlin function values. Casts can fail at runtime when a real Kotlin lambda arrives. These classes, their fields and their constructors should use Kotlin's standard function interfaces at every arity, so lambdas pass through without adapters.

DelegateContent is one restart lambda shared by several composables. Its constructor fixes a `kind`, and `invoke(Object, Object)` switches on that kind. Each branch casts the generic fields `subject`, `title`, `source`, `callback`, `leading` and `trailing` back to what the target expects, then calls it with the composer and the updated changed flags. The class extends `kotlin.jvm.internal.Lambda` with `super(2)` and uses `kotlin.jvm.functions.Function0` for zero-argument callbacks. For one, two and three arguments it uses `functions.UnaryFunction`, `functions.BinaryFunction` and `functions.TernaryFunction`, and it declares itself a `functions.BinaryFunction`.

That split is the problem. Kotlin code that stores or invokes these objects probably expects `Function2` for a restart block and `Function1`/`Function3` for callbacks and scoped content. A `Lambda` that implements only a project-local interface is not a `Function2`, so handing it to code expecting one fails. The reverse also holds. When a real Kotlin lambda lands in `leading` or `trailing`, the cast to `functions.BinaryFunction` in case 1 or `functions.TernaryFunction` in case 5 throws at runtime. The compiler cannot see this, because the fields are `Object`. I still need to check the signatures of `bars.Bars.bar`, `androidx.transition.s_2.a` and the other targets to confirm they take the Kotlin types.

I could wrap values in adapters that bridge the local interfaces and Kotlin's. But every branch would need a wrapper, identity would change, and remembered values would no longer compare equal across recompositions. Since the class already extends `Lambda` and already uses `Function0`, using `Function1`, `Function2` and `Function3` throughout is the consistent choice. So I switch the implemented interface, the local variable types, the casts in cases 1, 2, 3, 5 and the default branch, and the constructor parameter types for kinds 1, 2 and 3. The arity stays the same: Unary becomes `Function1`, Binary becomes `Function2`, Ternary becomes `Function3`.

Two points need care. The kind 2 constructor's parameter names do not match the fields they fill: `pageSize` goes into title, `$onRotate` into changedFlags, and so on. I only change the types there and leave the assignment order alone, because the case 2 comment says only field order matters. The kind 3 constructor must stay in step with the case 3 casts. Its `$callback` becomes `Function1` and `$trailing` becomes `Function2`, matching the casts in that branch. `Function0` fields such as `subject` and `leading` in kind 3 are untouched.

This cannot stop at one file. NoteEditorHost, NoteCardContent and NoteEditorBody carry the same kinds of fields, and NoteEditorBody casts remembered values such as `effectLambda` and `options` to these types. Every producer of these values needs the same switch, or a cast somewhere will fail. Beyond those three classes, the wider project probably still needs a search for remaining uses of the `functions` package. That includes the concrete lambdas stored in the remembered slots, which must now implement the Kotlin interfaces for those casts to hold.

A test should build DelegateContent through each constructor, passing plain Kotlin lambdas. It should check that the instance is a `kotlin.jvm.functions.Function2`. It should then invoke it with a composer and flags and confirm that each kind reaches its target without a ClassCastException, with the arguments in the documented order. Kind 2, with its misleading parameter names, and kind 3, with its reordered arguments, deserve explicit checks that the right value reaches the right position.